In the image browser screen, the code that should update the "current/total" counter when the user swipes between images uses unclear method and type names on `ViewPager`. These do not match the pager's public listener API. I want the screen to build against the real API and keep the counter in step with the visible image.

Right now, after `setCurrentItem(imageIndex)`, the activity calls `viewPager.a(...)` with an anonymous `ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it computes `i % imageList.size()` and writes `imageIndex + 1 + "/" + imageList.size()` into `indexTv`. The other two callbacks are empty. These names are unclear and do not line up with the documented `ViewPager` surface, so I map each one to its public counterpart. The registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The one-int selection callback becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I use `addOnPageChangeListener` rather than the older setter because the setter is deprecated and would replace any listener set earlier through it.

The body of the selection callback stays as it is, including the modulo wrap for a looping adapter. Other parts of this activity, and other files, probably use similar unclear `ViewPager` or adapter names, so those still need a look. A test should swipe forward and back and check that `indexTv` shows the right 1-based position over the total, including after the position wraps past the list size.